A list download reports success whenever the last URL in the list saves fine, even if earlier files failed. If an exception stops the loop partway, the result can still be success from an earlier URL. The task should report success only when every file is saved or was already on disk, so callers can trust the result.

Right now doWork sets isSucess on each pass and overwrites it. A failed saveStream on one URL is erased by a later success. If an existing file is found, that also sets it true. A MalformedURLException or IOException breaks the loop and leaves whatever value came before it, so a throw after one good save still ends in state 2. The empty list correctly stays at 3 because isSucess starts false. I want a sticky failure marker alongside isSucess. Rewriting isSucess as a running AND would be the other route the loop invites, but it has to start true, and then the empty list would flip to success. Keeping isSucess means that edge case keeps failing.

The plan is to track anyFailed. It is set when any save returns false and in both catch blocks. State 2 then requires isSucess and not anyFailed. Files already on disk still count as success. The comment above the loop needs rewording to match. Tests should pin down these cases: a failure followed by a success gives 3, an exception after a success gives 3, an empty list gives 3, and a list that is all existing or all saved gives 2.